The members injector for UserProfiles stores the value from `component.apiServiceProvider.get()` in a local of type `ApiService`, even though that provider hands out the media repository. Declare the local with the right type so the injector matches the provider and the `MediaPagingRepository` constructor. The mismatch leaves the injection code inconsistent with what it actually passes along.

Right now the injector gets two token stores, the first from `tokenStore` and a second from a separate `tokenStoreProvider.get()` call, and gets one value from `apiServiceProvider`. It passes all three to `new MediaPagingRepository(tokenStore, secondTokenStore, apiService)`. The third local is typed `ApiService`, but `apiServiceProvider` probably yields a `MediaRepository`. That type probably also fits the repository's third constructor parameter. The same code appears in the PhoneAuthActivity and UserDevicesManagement injectors, so I am fixing all three in the same way.

The fix is to import `media.viewmodel.MediaRepository` and retype the local. I am keeping the name `apiService` so the rest of the method stays the same. I could also rename it, but that would add unrelated churn across the three files. `secondTokenStore` stays typed `ApiService`. It comes from a different provider, and I still need to check whether that type is right. A compile of the injectors is the main test. A simple injection test should also confirm that `pagingRepository` is still set on the instance after construction.